The consent helper's name says the opposite of what it means: it returns true when ads may be shown, yet it reads as "consent is still required." Callers and their comments read backwards, and magic status numbers hide the meaning. It should read correctly without changing behaviour.

Today `ConsentPrefs.needsConsent` returns true for stored states 1 and 3 and for unknown values. It returns false for 2, and 0 and -24 fall through. It also returns true for age limit 10 with user status 1, and it caches a fresh UMP status of 1 or 3. Every ad gate in AEdit, ATop, AInfo and ASave bails out when it is false. So "true" really means ads may be requested, and the comments saying ads load "only when needsConsent returns true" are confusing. I'll rename it to `canRequestAds`, flip the local variable and comments to match, and swap the literals for the `ConsentStatus` constants. I'll probably import `UserMessagingPlatform` too.

I'm keeping the logic as it is rather than inverting the return values, so every caller keeps its `!` check. The new name just describes what already happens. That rests on NOT_REQUIRED, REQUIRED and OBTAINED mapping to the old 1, 2 and 3, which I should check against the SDK. The -24 state, the age-limit branch and the exception path returning false all stay. A test should pin the result for each stored state and the age-limit case.